In the photo list, and in the other swipe-to-delete lists, dismissing the "Eliminar foto" confirmation with back or an outside tap leaves the swiped row stuck half-drawn. The dialog should always end in the photo being deleted or the row restored. List items should also lay out properly against their RecyclerView.

Right now intentar-delete dialogs like the one titled "Eliminar foto" are built with setCancelable(true). A comment in AdapterOperarios already notes the problem: back or an outside tap closes the dialog without running either button's callback. After a swipe, that means neither the removal path nor the redraw path runs, so the row stays swiped away but never goes. I'm making the dialog non-cancelable so the user has to pick a button. I considered an OnCancelListener that resets the row instead. But forcing a choice matches the pattern I'm using across all the adapters and keeps the logic in the two existing callbacks. I still need to check that the negative button actually redraws the item.

Separately, onCreateViewHolder inflates item_lista_fotos with a null root. That throws away the layout_width and layout_height from the item's root, so items can collapse to wrap_content. Passing parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. The same two fixes apply to the sibling adapters. To test: after a swipe, back should not close the dialog, cancelling should restore the row, and items should fill the list width.